The generated MPS resource classes (tenant, adaptive_threshold, ssl_cert, ldap_server, ns_cluster_nodegroup and others) are full of casts that change nothing. Some cast a value to the type it already has. Some apply the same array cast twice. The base_response import often exists only to feed one of these casts. They raise redundant-cast and unused-import warnings and make the code harder to read. Remove them with no change in behaviour.

In tenant, add and delete cast the reply to tenant[], take element [0], and then cast that element to tenant again. The element is already a tenant, so the second cast does nothing. The bulk-error path casts result.tenant_response_array to base_response[] before passing it to the nitro_exception constructor. That cast is probably redundant too: if the response array's element type extends base_response, Java's array covariance widens it on its own. I need to confirm that subtype relationship, or the build breaks once the cast is gone. With that cast removed, base_response is probably not referenced anywhere else in the file, so its import can go; I'll search the file to make sure. I'll keep the (tenant[]) downcast on the perform_operation and delete_resource results, because those calls probably return a base type and the cast is needed. I'm removing the casts outright rather than suppressing the warnings, because they carry no meaning. The other resource classes have the same patterns (a doubled array cast, a cast of a parameter to its own type), and I'll apply the same treatment there.

Behaviour must stay the same. A test should check that add and delete still validate first and return the first record, and that an empty reply still raises an index error. It should also check that error code 444 still clears the session and that the thrown nitro_exception still carries the per-item response array.